The Bluetooth scan timeout no longer fits the scanning flow it guards. The flow now emits lists of discovered card-reader info, not connection credentials, and the scanner's system interface has been renamed. The timeout should compile again and still stop the scan and close the flow.

BluetoothScanTimeout holds the scanner, the ScanCallback passed to startScan, and the producer scope of the callbackFlow. It waits, then calls stopScan through scanner.systemInterface with that same callback, and then closes the flow so that awaitClose runs. The scanning flow it serves now produces Result<List<CardReaderDiscoveredInfoData>> instead of Result<DeviceConnectionCredentials>. The scanner's interface property is now bluetoothSystemInterface. Because of both changes the timeout's constructor no longer accepts the scope it is handed, and its stopScan call points at a property that is gone.

The fix is narrow. I retype the scope to the new list result, import CardReaderDiscoveredInfoData, and route stopScan through bluetoothSystemInterface. The behaviour stays the same: it stops the scan with the same callback and then closes the flow. I could make the scope ProducerScope<*> like GoodixScanTimeoutCoroutine, since the timeout only closes it. Keeping the concrete type matches the other classes here. A test should check that after the delay stopScan is called with the given callback, and that the flow then completes.